The data-binding classes for the blood-pressure charts, settings screens, reminders and watch connection set their text through an unclear helper, b0.cOm1_2.h (and b0.cOm1_2.i for text-change listeners). Readers can't tell what these calls do or whether they behave like the standard data-binding text setter. The bindings should use the standard AndroidX text adapter directly, so the code is readable and behaves the usual way.

In the monthly blood-pressure binding, when dirtyFlags & 0x3L is non-zero, the binding pushes seven strings into views through b0.cOm1_2.h. For example, monthlyAvgDelta gets chartDataUnitLabel and monthlyMaxValue gets chartDataChartTitle. The weekly, yearly, details, pulse charts, action buttons, watch connection and settings bindings use the same pattern. The name says nothing, and it is probably a helper that only wraps TextViewBindingAdapter.setText. I'll confirm that before changing each call, especially whether it skips the update when the text is unchanged. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly makes the intent obvious, and it is what generated bindings normally use. I considered renaming the helper, but that would keep an extra layer for no gain.

The view-to-value pairings have to stay exactly as they are, even where they look odd (monthlyAvgRangeValue gets chartDataRangeTitle), because the details binding's comment notes that reordering changes what is shown. So this is a call swap only, and the dirty-flag guards stay untouched. In the settings and reminder bindings, the listener helper b0.cOm1_2.i becomes TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and the existing listener as the text-attribute-changed listener. I still need to verify that i really mapped to the text-attribute-changed listener. Tests should check that each view shows its paired string after a bind, and that typing still reaches the listener.